After startup, the deferred step that applies today's mini-game and video counts against their daily limits should also warm the ad cache, with a log line saying whether caching happened. Both branches of the startup result handler should run that behaviour.

Right now each branch of the startup result handler builds a callable and hands it to DelayedLaunch with a 700 ms delay, launched on appScope with Dispatchers.Default. The mini-game branch uses FabHolder with the receiver, limit and count. The video branch uses VideoCountUpdater with only the limit and count. CacheCountLogger and CacheLimitLogger already set the controller's dailyLimit, log ">>caching none. today count zero " when nothing was played, and otherwise start caching. So I want to point both branches at them rather than add the same logic to the existing updaters a second time.

CacheCountLogger currently takes a ComicRepository and reads activity. I retarget it to AppStartupManager and read mainActivity instead, so the receiver passes straight in. A missing activity still returns early. In both loggers, startCaching becomes adService.load(). DelayedLaunch also needs an invoke overload that returns a suspend block: it waits delayMillis, then runs the operation on Dispatchers.Main. Tests should pin down four things. A null mainActivity does nothing. A zero count logs and skips load. A positive count calls load once. The call happens on the main dispatcher after the delay.